VoicePlayerManager.releaseAll() leaks media players today. It releases only players that are currently playing. Idle or paused players keep their resources, and one player's error stops cleanup of the rest. Every registered player should be released and the registry left empty, so voice playback doesn't hold native resources after teardown.

Right now releaseAll walks the playbacks map and calls stop and release only when a player is non-null and isPlaying() returns true. A paused or finished player is never released. The entries also stay in the map, so stale MediaPlayer references pile up. The whole loop sits inside one try/catch for IllegalStateException, so the first player in a bad state aborts cleanup for every remaining one. Its own doc comment describes exactly this behaviour.

I'll move the try/catch inside the loop and wrap only the isPlaying/stop call, because that is the part that throws IllegalStateException when the player is in the wrong state. release() runs afterwards on every non-null player whatever its state, and null players are skipped. Once the loop finishes I clear the map so nothing points at released players, and I update the doc comment to match.

The chat activity probably now pauses rather than stops the session on leaving, so whether releaseAll is still reached on teardown needs a look. Tests should check three things: paused players get released, an exception from one player doesn't stop the others, and the map ends up empty.